The alarm receiver that posts medication reminders uses local names that make the code harder to follow. The boolean read from the "type" extra is called aptOrTok, though it picks between the "ac" and "tok" labels, so the name does not match what it chooses. The intent that opens the splash screen from the notification is called just x, here and in the other reminder receiver. Rename these so the names say what they hold. Notification behaviour must not change.

In onReceive, the alarm receiver reads a boolean from the bundle under "type" into aptOrTok. That value chooses between R.string.ilac_ac and R.string.ilac_tok in the notification body, and the comment above the check already says true means ilac_ac. The "apt" prefix does not match either label, so a reader has to trace the branch to learn what the flag means. I'll name it acOrTok to match the two resources. The intent built for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP is named x, which says nothing; splashIntent says what it opens and which PendingIntent uses it.

This is only a rename. I am not touching the bundle keys, the request code of alarmId + 6161, the mutability flag choice on Build.VERSION_CODES.S, or the content intent wiring. Changing the "type" key would break whatever code puts that extra in, so the key stays as it is and only the local variable changes. The other reminder receiver, SollaVoBroadcastReceiver, builds the same splash intent under the same name x, so I'll rename it to splashIntent there too. Its request code of 0 and FLAG_IMMUTABLE stay the same.

Both variables are method locals, so nothing outside these methods can refer to them. A build that compiles is the main check. A test that is worth having would post a reminder with "type" set to true and then to false and confirm the body ends with the ilac_ac or ilac_tok label. It would also confirm the content intent still opens SplashActivity with the same request code as before.